The monitor's system information does not report how many threads the StreamBase Server VM is running. The server already sends a thread-count statistic, but the monitor ignores it. Users of the monitor need this count, and it should reset along with the other system stats.

SystemInfo.extractInfo maps each stat tag to a field: mxkb sets maxKB, ndeq sets numDequeueClients, nclt sets numClients, and so on. Any tag it does not know is silently dropped, so the server's "tott" record never reaches the monitor. The fix follows the same pattern as the other tags. I add an int field, one more else-if branch in extractInfo that assigns the value when the tag is "tott", and a getter, getTotalNumberThreads. I also update the javadoc tag list. Extending the existing chain is simpler than reworking the dispatch, and it matches how every other stat is handled.

clear() has to zero the new field, or a count from an earlier cycle would carry over once the server stops sending it. prettyPrint probably could show the count as well, but that needs a separate look. A test should feed a "tott" StatTuple, check that the getter returns its value, then call clear() and check that it goes back to 0.